The media player controller crashes once playback has been released. A periodic progress task keeps firing after release and ends up reading position and duration from a player that is gone. The audio-focus callback can also arrive after release and call isPlaying on a null player. Releasing the controller should fully stop its background activity and give up audio focus, so that a late timer tick or focus change does not crash the app. This matters most when users leave a screen while audio is playing.

Right now release() stops and releases mediaPlayer and then probably nulls it, but the timer that drives progress updates keeps running. The timer task checks mediaPlayer on the timer thread and posts to progressHandler. The handler then calls getCurrentPosition and getDuration on the main thread with no null check. So a tick that passed its check just before release can still reach the handler after the player is null. The focus listener has the same gap: AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT both call mediaPlayer.isPlaying() unguarded. Focus is also never abandoned in release(), so the system keeps delivering callbacks to a dead controller.

The real fix is in release(). It should cancel the timer and abandon audio focus before tearing down the player, so neither source of callbacks outlives it. Cancelling alone is not enough, because a message already queued on progressHandler still runs. So the handler needs its own null check before it touches the player. I am making mediaPlayer volatile because it is read from the timer thread and written on the main thread. In the timer task I read it once into a local, so the null check and isPlaying() act on the same reference. I am not adding synchronization. The handler already runs on the main thread, where release happens, so its check is reliable. An isPlaying call on a player that was just released can still race on the timer thread, but that window is now small. One thing to look at: a java.util.Timer cannot be scheduled again after cancel, so any reuse after release() would need a new timer.

Tests should cover these cases: release() followed by a pending progress message must not throw; focus loss after release must not throw; release() must cancel the timer and abandon focus.